The card tests each build their own core and fake rack in the same hand-written steps: start the core, bring rack 127.0.0.2 up, send its structure, wait, close. The copies drift and are easy to get wrong. Starting a core with a given set of cards should take one call that every card test shares. Separately, the TCP and UDP sockets each carry an identical running flag and read loop.

Right now ProflexSettingTest keeps a static `core`. Its setup creates a MainClass, opens a TestTools.Rack on 127.0.0.2, sends `Send(1, 0, 16, 8, 1, 2)` and then `SendStructure(3, 154, 4, 155)`. It waits for each card and closes the rack at the end. ProflexCardTest repeats the same sequence with other card codes. I want one TestTools helper that takes slot/code pairs, brings the rack up, and waits for every listed slot before closing the rack, so each caller gets back a core whose cards already exist. Waiting inside the helper matters: closing the rack before the cards appear could race. The tests still call WaitForCard themselves to get the card objects. That is cheap once the cards are there. The static `core` field in ProflexSettingTest then becomes a local and can go, assuming nothing else in the class uses it, which I need to check.

Socket_TCP and Socket_UDP each declare `is_running` and an identical `run()` that loops on `Read()` while the flag is set. I am moving both into CoreSocket. The flag becomes volatile there, because Stop runs on a different thread from the read loop and has to be seen by it. The subclasses' Stop methods still clear the flag, and their Start methods probably still set it. That needs a look after the move. The card tests should still find the cards in slots 3 and 4.